The shared list activity talks to the BaseQuickAdapter library through opaque names: interfaces `a0.g` and `a0.e_2`, adapter calls like `m`, `i`, `s1`, `B` and `d1`, and click overrides `N` and `X`. Nobody can tell from reading it which callback is the item click and which is the child click, or which call replaces the list and which appends. This makes subclasses easy to get wrong and blocks use of the library's documented API. The activity should use the library's descriptive listener and data API names everywhere, with paging, empty-state and click behaviour unchanged.

Today DataListActivity implements the SmartRefresh interface `c.e_2` and two adapter interfaces with unclear names, `a0.g` and `a0.e_2`. When the adapter is created lazily, it calls `m(this)` and `i(this)` on it. On a loaded page it calls `s1(list)` when `currentPage == 1` and `B(list)` otherwise. On an empty first page it calls `s1(null)` and then `d1(R.layout.view_data_empty)`. It overrides `N` with an empty body and `X` with an empty body. The behaviour is fine. The problem is that none of these names say what they do.

Going by the parameter shapes and the call sites, I map them to the library's named API. `a0.g` becomes OnItemClickListener and `a0.e_2` becomes OnItemChildClickListener. `m` becomes setOnItemClickListener and `i` becomes setOnItemChildClickListener. `s1` becomes setList, `B` becomes addData, and `d1` becomes setEmptyView. `N` becomes onItemChildClick and `X` becomes onItemClick. The riskiest part is the click pair. If I swap `N` and `X`, whole-row taps would go to the child handler, and nothing would fail to compile to show it. So I am checking the pairing against how the adapter dispatches, not just the order the methods appear in. I am not adding wrapper aliases, because that would keep the unclear names alive.

I am leaving the SmartRefresh side alone on purpose. The `c.e_2` interface and the `refreshLayout.H()` and `t()` calls stay as they are, so the scope stays on the adapter library. BaseListFragment, UpRankingActivity, HistoryActivity and WebsiteFragment make the same kind of calls and need the same renaming, including `y0` to getViewByPosition and `n0` to getItemOrNull. Any subclass of DataListActivity that overrides `N` or `X` will stop compiling and also needs renaming. I still need to search for those.

A test should check three things. A row tap reaches the subclass's onItemClick and a child-view tap reaches onItemChildClick. Page 1 replaces the data and later pages append. An empty first page clears the list and shows `view_data_empty`.